The live coupon dialog calls fragment-transaction and EventBus methods through unclear single-letter names (j, e, q, d, m) that probably do not match the AndroidX and EventBus APIs the project builds against. The class needs to build and behave as intended again: opening the "my coupons" sheet, dismissing itself, and broadcasting a claimed coupon to listeners.

Right now the dialog opens the "my coupons" sheet with getParentFragmentManager().j() followed by e(fragment, "liveMyCouponDialog") and j(). Its dismiss override does j(), q(this), j() on getFragmentManager(), and a claim success posts through EventBus.d().m(...). Judging by how these names are used, they stand for beginTransaction, add, remove, commit, getDefault and post. They are probably not real members of the library classes, so the calls need to use the real names. Other dialogs in the project need the same kind of fix for their show, dismiss and EventBus register and unregister calls. I keep the calls in their current order and keep the existing guards: the try/catch that only prints, and the getFragmentManager() != null && isAdded() check.

Some sibling dialogs commit with commitAllowingStateLoss. For this file I map the call to plain commit, the same as LiveClarityDialog and AnchorLuckyBagTimeDialog, and leave any commit-semantics change as a separate question. A test should check three things. Tapping adds a fragment tagged "liveMyCouponDialog". dismiss removes the dialog only when it is added. A successful claim with non-empty data posts a CouponEvent built from the first entry.